The shared-preferences helper names its string, boolean and int accessors with a trailing "2" (getString2, putBoolean2, getInt2 and so on). There is no first version to tell them apart from, so the suffix only confuses readers of the login, account and logout code. We want these accessors to have plain names, like the Android methods they wrap. Every caller, including the tests, should move to the new names. Stored data and behaviour must not change, so existing installs keep their session, phone number, skip flag and content preferences.

PrefStore is a thin static wrapper over the "layar_anak_sp" shared-preferences file. Every accessor first maps the key through AppUtils.toPrefKey. The string, boolean and int pairs carry a "2" suffix that has no meaning: nothing else in the class has the unsuffixed name, so it is just noise. LoginActivity uses these accessors for four things: the sp_content_pref JSON, the sp_us_game_active flag, the msisdn and session id written after login, and the sp_skip_login flag, written on skip and checked in onCreate. FragmentAccount, clearSession, isLoggedIn and AccountTest use the same accessors.

This is a pure rename. I will drop the suffix from getString2, putString2, putBoolean2, getBoolean2, putInt2 and getInt2 and keep each method body exactly as it is. The preferences file name, the toPrefKey mapping and apply() all stay the same, so every value already on a device is still found under the same stored key. I am not adding new methods and keeping the old ones as forwarding aliases. Two names for one operation would leave the confusion in place, and every caller is inside this project anyway. The long accessors, putLong2 and the matching getter, are not part of this pass. Callers such as the sp_acc_exp_date writes keep using putLong2, and that pair probably deserves its own look later.

The semantics I must keep are the odd ones. sp_acc_islogin holds the session id itself, not a boolean, and isLoggedIn tests it for non-emptiness. clearSession writes null strings to remove keys, and it resets sp_us_game_active to true rather than false. In LoginActivity the game flag is written only when an entry titled "Games" matches case-insensitively; when there is none, the stored flag stays as it was. None of this depends on the method names, but I will check each converted call site to make sure it still passes the same key and value.

The other callers need the same update: FragmentAccount, clearSession and isLoggedIn inside PrefStore, and AccountTest. Any further file that calls the suffixed names will fail to compile until it is converted. That makes the compiler a reliable list of what remains, and I still need to search the whole project for getString2, putBoolean2 and the int variants.

The existing tests should pin down that nothing observable moved. After a successful save, sp_us_game_active reads false; after a wrong password it stays true. After logout, isLoggedIn is false and sp_acc_msisdn reads null. After a session refresh, the stored sp_acc_islogin equals AppUtils.sessionId. A round-trip check through the renamed getters on values written by the renamed setters covers the rest.